The pull-to-refresh listener for the sub-source list implements an interface called `PullToRefreshBase.f` and overrides callbacks named `a` and `b`. Nothing in the code says which callback handles pull-down and which handles pull-up, so it is easy to mix them up. The listener should use the library's descriptive listener interface and callback names, like the other refresh listeners, so its behaviour can be read from the code.

Today `SubSourceRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a()` sets `refreshType` to 1 and sends "0" as the last id. Its `b()` sets `refreshType` to 10 and sends the stored `lastId`. So `a` is pull-down and `b` is pull-up, but nothing in the class says so. The other listeners that talk to `PullToRefreshBase` are moving to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. `SubSourceListFragment` is moving to `Mode`, `isRefreshing()` and `onRefreshComplete()`. This class has to follow, or it no longer matches the interface it implements.

I'll keep both method bodies exactly as they are and change only the interface and method names. Pull-down maps to the old `a`, pull-up to the old `b`. I'll rewrite the first comment to use the new names. The pull-up comment still refers to `a()` and would be worth updating too. A test should check that pull-down sets `refreshType` to 1 and sends "0", and that pull-up sets 10 and sends `lastId`. The sibling listeners probably need the same check.